The step that decides whether a mutation log gets uploaded reports its outcome as bare numbers (1 means nothing to upload, 2 means wait). It also uses field names that don't match what the upload task reads: the task expects a named result status and a backoff time in milliseconds. As a result, the producer and the consumer of the upload result disagree, and the code is hard to read. The upload decision should report its outcomes as named statuses, with the wait carried under the name the task uses, so that retries, skips and attempted uploads are handled correctly.

Right now `MaybePerformMutationLogUpload` builds every `MutationLogUploadResult` from a raw integer. It uses `status = 2` with `waitTimeMillis` in two cases: when `MutationRetryPolicy.isReadyToRetry` says no, and when a `minUploadTime` still lies ahead. It uses `status = 1` when the endpoint URI contains "clientOnly" or when filtering leaves no actions. `UploadMutationLogTask` reads `resultStatus` and `backoffTimeMs` instead and branches on named values. The two sides don't line up, and the numbers mean nothing unless you chase down the code that reads them.

I'm replacing the integers with `MutationStoreV2.ResultStatus`. Status 2 becomes `REQUIRES_BACKOFF`, 1 becomes `NOTHING_TO_UPLOAD`, and the 3 that `ClientActionLogUploadResult` returns after posting becomes `ATTEMPTED_UPLOAD`. I'm also renaming the wait argument to `backoffTimeMs` and the response argument to `storeResponse`. I could keep the integers and translate them in the task, but that keeps a second, implicit mapping alive. An enum gives the task's `when` real names to match on, and the compiler catches a mismatched status.

The task dereferences `backoffTimeMs!!` for `REQUIRES_BACKOFF`, so both backoff paths here must always supply it, and they do. One wait is the policy's interval. The other is `minUploadTime` minus the current time, which was positive at the check, because the branch is only taken when the current time is below `minUploadTime`. It reads the clock a second time, so the value can be a hair smaller than at the check, which is harmless. The two `NOTHING_TO_UPLOAD` paths carry no backoff, and the task keeps the stored log unchanged for them. The task's `Task` type parameter and the `StoreResponse` signature in the result builder also need updating. The other consumers of the result class probably need a look for the old names too.

Tests should cover each outcome. A log that isn't ready to retry should give `REQUIRES_BACKOFF` with the policy's interval. A future `minUploadTime` should give `REQUIRES_BACKOFF` with a positive backoff. A "clientOnly" endpoint should give `NOTHING_TO_UPLOAD`, and so should a log whose actions are all pruned away. A posted log should come back as `ATTEMPTED_UPLOAD` with its store response attached.